When the card billing request fails at the HTTP level, the user sees the network-failure dialog, but it is immediately replaced by the crypto-module error dialog. Only the HTTP failure dialog should appear in that case, so users get the correct error message.

The request method builds the XML request from codeTable and sets isConnectionPossible to false before the try block. If executeRequest throws, the catch builds a non-cancelable dialog and shows it. Control then falls through to the later check: isConnectionPossible is still false, so the "Lordara Crypto Module Error" branch runs too. It logs, and the existing comment says it reassigns dialog to the crypto error dialog. The HTTP failure is therefore hidden behind a misleading crypto message.

The smallest fix is to return right after dialog.show() in the HTTP failure catch. The crypto branch then runs only when the flag is false for its own reasons. I could instead set a separate flag or reorder the checks, but returning keeps the fix inside the catch. I'll update the comment next to isConnectionPossible to say the HTTP failure catch now returns. Whatever code follows the crypto check probably expects a successful request, so returning early is also the right outcome for it. A test should make executeRequest throw and check that only the HTTP failure dialog is shown and the crypto error is not logged. A second case should check that the crypto dialog still appears when the request completes but isConnectionPossible stays false.